Saving a high score with a long name, or one with accented letters that take more than one byte each, can store a broken name. A cut can fall mid-letter, or leftover bytes remain. Stored names should keep only whole letters within their ten-byte slot.

In saveScore the name is trimmed and turned straight into bytes with getBytes(), with no limit on length. Each record is 14 bytes and the name probably takes the first 10, with the 4-byte score after it. The clearing loop only zeroes 8 bytes of the slot, so the last two name bytes can keep data from an earlier entry. With a multi-byte encoding such as UTF-8, where Ä is two bytes, a name like "AÄÄÄÄÄÄÄ" needs 15 bytes. Cutting the byte array at 10 would leave half a letter.

I'll drop characters from the end of the String until getBytes() fits in 10 bytes. That way only whole letters survive, unlike slicing the byte array. I'll also widen the clearing loop to all 10 name bytes. Short or empty names pass through unchanged. The code that copies nameBytes into scoreData still needs a look to confirm it copies no more than 10 bytes. A test should save a deuce game with that 15-byte name and expect "AÄÄÄÄ" ranked above the earlier ACE entry, with both rows intact.